The test fixture that builds an incoming invoice in VendaFixture takes the name of a database table as a string parameter. Its comment says the caller can choose between the merchandise-entry table and the own-document entry table, but every caller passes "notaentradamercadoria". That free-text parameter invites typos and promises a second kind of note that nothing uses or checks. The fixture should always create a merchandise entry note and take no argument. Existing tests for fiscal files and the entry-note mirror report should keep working unchanged. The long item insert is also hard to read and should be tidied.

Right now `notaEntrada(String tabela)` opens its own connection and picks the first product from the sale's order items. It gives the supplier an address and inserts the note row. Then it does `insere(tabela, "id", nota)`, so whatever table name the caller passes receives the subtype row. Both callers, `ArquivosFiscaisFilialIntegrationTest` and `CadastrosFiscaisWebTest.espelhoDaNotaDeEntrada`, pass "notaentradamercadoria". The javadoc still says the table can be that one or documentoproprioentrada. The generality is unused, and a wrong string would only fail at runtime inside the fixture.

I'm dropping the parameter and hardcoding "notaentradamercadoria" in the insert. I'm also removing the table choice from the javadoc, which now says "uma nota de entrada de mercadoria". I could have replaced the string with an enum, but nothing calls the documentoproprioentrada path. Keeping a choice that has no user just keeps the confusion. If a test later needs an own-document entry, it can get its own method.

While I'm in here, I'm pulling the nested `cst`/`codigosituacao` insert out of the `itemnota` call into a local `cst` variable. The values stay the same: codigocst "000", OUTRAS for icms and ipi. This only makes the long argument list easier to read. The item data, quantity 2.0, price 7.5 and total 15.0, stays as it is.

Both call sites need to switch to `notaEntrada()`. In the web test I'm also removing the leftover `System.out.println` of the PDF text. That assertion should still find the product description, the supplier name and "15,00". No other code should pass a table name, but I'll search the project for other callers before finishing. The existing tests cover the behaviour, so no new test is needed.